Several methods across the codebase assign a result to a local variable only to return it on the very next line. Static analysis flags this as needless noise. The wanted outcome is that these methods return the expression directly, with behaviour unchanged.

In this class, getOAuthResource and putOAuthResource each store the result of httpGetOAuthResource or httpPutOAuthResource in a local named response and then return it. The service-provider lookup does the same thing: it casts results[0] to ServiceProvider, holds it in a variable, and returns that variable. None of these locals is reused, logged or checked, so each one adds a line without adding meaning. The same pattern appears elsewhere, in executeRestMethod, the authorization-header builder, and the velocity-rendering helpers, so I am fixing them together.

I am returning each expression directly instead of suppressing the warning. Evaluation order, the exceptions each method throws and the surrounding try/catch all stay the same. The early return null when results is empty is untouched. No test should change; the existing ones should pass as they are.